The gift button and the side arrow navigator fail to build because the holder they take their icon content from does not resolve. Both buttons should compile again and keep showing their gift and arrow icons unchanged, so the screen using them builds and renders as before.

Today `PremiumGiftButton` and `SideArrowNavigator` set their `content` from `ClickableLayerSingletons.giftIconLambda` and `ClickableLayerSingletons.arrowIconLambda`. That qualifier probably does not match anything the project defines. The nearby holder is `ClickableLayerComposables`, and it probably only has the empty layer, row and column lambdas, so pointing at it would not help. I will refer to `giftIconLambda` and `arrowIconLambda` directly. I still need to check that they resolve at top level or through imports in this file, or the build stays broken.

I will keep passing shared lambda instances rather than writing inline icon blocks, so the content is the same object on every recomposition. The button colour, zero elevation, the badge drawn after the button and the `graphicsLayer(TranslateXLayerBlock)` offset on the arrow all stay as they are. The same broader effort fixes mismatched parameter names in other files. A check should confirm the file compiles and that both buttons still render their icons, with the badge on top of the gift button.